The shared static fields in Constants have meaningless names: keyOne through keyFour, tempValue, tempPath, zipPathKey, zipPathKeyAlt, flagOne and flagTwo. Nobody reading MainActivity or the editor can tell which holds a test-device id, which holds the latest poster folder, and which is an intent extra key. The fields should be renamed for what they hold, with behaviour left exactly as it is.

Today MainActivity passes Constants.keyOne through keyFour to the ad request builder. In one spot keyOne goes in twice, and the order differs between call sites. Before either download branch it also writes the poster name into Constants.zipPathKey. EldaVioActivity reads that field as its basePath and reads the two URLs from intent extras under zipPathKeyAlt and tempPath. zipPathKey holds state while zipPathKeyAlt is an extra key, yet both start as "zip_file_path", so their names suggest a sameness that doesn't exist. I'll rename them posterName and originalPathKey, and tempPath becomes templatePathKey, which matches how readIntentExtras assigns them. The four keys become testDeviceOne through testDeviceFour. The flags become textCancelled and posterSaved. BaseAdActivity's cardTitle and cardSubtitle actually hold the thumbnail and image URLs, so they get renamed too.

I'm renaming only, not merging or reworking. All string values stay as they are, and so do the duplicate testDeviceOne call and the argument order at each call site. Every reader and writer has to move together: MainActivity, BaseAdActivity, DragLayout, EldaVioActivity and PosterDownloadTest. Any other callers still need a search. The test should still pin down two things: that Constants.posterName equals the downloaded poster's name, and that the editor intent carries the thumbnail URL under originalPathKey and the image URL under templatePathKey.